The progress-bar and output-routing helpers in this file (the seek slider, the jump-to-time dialog, output checkboxes, the volume slider, and the route buttons in wb) each build screen-tree nodes through a private copy of the node-building helper. The time formatting for E1 is also written out here by hand. Other screens are meant to share one widget builder and one timestamp formatter, but these copies sit apart and can drift. This file should use the same shared widget and time formatting as the rest of the player UI, so all screens build nodes and show times the same way.

Right now this file has its own private `node` function. It reads `currentComposer` and calls `W.begin(c, kind, null, onClick)`. Then it sets text, description and value on the node, and wraps `onValue` into a `Consumer` for `onValueChange`. It runs the content and finishes with `Tree.end(c)`. Every composable here goes through it: the `c1` progress slider, the `K` dialog with its slider and cancel button, the `c0` output checkbox, the `i1` volume slider, and `wb.u`. `E1` formats milliseconds itself. It clamps negatives to zero and prints h:mm:ss when there are hours, m:ss otherwise, with `Locale.US`.

`PlayerScreens` already has a `Widget` with the same shape. It also takes an optional `modifier`, which it presumably hands to `W.begin`. Another file keeps a private duplicate too. So the same node logic lives in at least three places. The cause is just that `PlayerScreens.Widget` is private. I want it to be the single builder, so I'll make it `internal`. Then this file and the list-screens file can import `app.ui2.PlayerScreens.Widget` and drop their local copies.

I could make `node` public here and point everyone at it. That would spread the wrong copy, because it lacks the `modifier` parameter. `PlayerScreens` is the natural home, since it holds the rest of the screen tree code. Making it `internal` rather than public keeps it inside the module.

Each call site changes `node(` to `Widget(` with the same named arguments. No call here passes a modifier, so `Widget` gets the default of null. That matches the null `node` passed to `W.begin`, assuming the default is null; I'll check that in `PlayerScreens`. Then the imports of `currentComposer`, `composeui.W` and `standin.Tree` go unused and can go. For `E1`, `PlayerScreens` should have a `formatTimestamp(ms)`. I still need to check that it matches this formatting exactly before delegating to it. That means the clamp of negative input to 0, the `Locale.US` digits, the `%d:%02d:%02d` versus `%d:%02d` choice at one hour, and integer division by 1000. If it is private or differs, I'll make it reachable or line it up first, so the shown times don't change.

Edge cases are few. `onValue` is still only wired when it isn't null, and `Widget` does that the same way. The slider lambdas still do `(v as? Number)` checks, so non-numeric values are ignored. `K` still clamps to `0..total` before dismissing. Nesting in `K` relies on `Widget` running `content()` between begin and end, as `node` does. I still need to confirm that `Widget` keeps that order and that it uses `Tree.end` or an equivalent.

Tests should check that each of these composables still gives the same tree as before: same kind, text, description and value strings, a click handler where there was one, and a value callback that forwards numbers. For example, the `K` dialog should hold a Slider then a Button. Setting the slider to a value past `total` should confirm `total` and dismiss. For `E1`, check 0, a negative input, 59_999 ms as "0:59", and 3_600_000 ms as "1:00:00". That pins the shared formatter to the old output.